The temporal-value scheduler is out of step with the rest of the app. The shared date and time types now live in new packages, and loading work units and event notes has been gathered into a single data-access layer. This class still points at the old locations, so it breaks the build and bypasses the shared data path. It should behave exactly as before: invalidating on work units and notifying on the first note's text.

Today the scheduler imports Category and DateTimeFormatter from com.fendatix.generic.sql.types.date. It gets work units through DbFacade.loadWorkUnits and notes through NotesQuery.load. The other callers, PunchRecord, StatusLoader and BookingGroup, are all moving to DbTasks.getWorkUnits(filter) and to the new date packages: Category under generic.util.time.date and DateTimeFormatter under generic.core.date.time. I follow the same convention rather than keeping a private path. For notes, I call DbFacade.noteStore.list(filter) in place of the NotesQuery helper, which lets me drop that import. WorkUnitQuery stays imported; it now sits on DbFacade.stampStore. I still need to check the rest of the file for any other calls to the old loaders.

The surrounding logic stays as it is. In invalidateAll, a null array counts as zero units and the loop walks from last to first. In notifyText, only the first note is used, and only when the array is non-null, non-empty and its text is non-empty. The risk is in the replacement methods. I need to confirm whether getWorkUnits and noteStore.list can return null or always return an array, and that they apply the filter the way the old loaders did. The existing guards cover both cases, so I keep them. Tests should cover invalidateAll with null, empty and several units. They should also cover notifyText with no notes, a first note with empty text, and a first note with text, where only that one raises a TextNotifier.